The device list code still routes its URL suffix checks through the in-house StringRepeater helper. Across the project, string utilities are moving to the Kotlin standard library's StringsKt so that one implementation is used everywhere. This row should make the same move. Casting must behave exactly as it does today: URLs ending in .mp4 or .m3u8 go out as video, .jpg as an image, and anything else as video.

In DeviceViewHolder's click handling, the code picks a CastMedia from the suffix of castUrl. It calls StringRepeater.endsWith with ignoreCase false for ".mp4" and ".m3u8", which build a CastVideo. A ".jpg" suffix builds a CastImage. Every other URL falls through to CastVideo with the same arguments. StringRepeater is one of several home-grown string helpers that other classes are also dropping in favour of kotlin.text.StringsKt. So the fix here is to swap the import and point the three endsWith calls at StringsKt.endsWith, keeping the argument order and the false ignoreCase flag.

I am not changing the branching itself, even though the first and last branches build identical CastVideo objects and could be merged. That would go beyond a utility swap, and the comment spells the current shape out clearly. The main risk is semantic drift. StringsKt.endsWith(String, String, boolean) should match the old helper for case-sensitive suffix checks, but I should confirm that uppercase ".JPG" is still treated as video. A test should pin the three outcomes (.mp4, .m3u8 and plain URLs give video, .jpg gives image) plus a mixed-case case. I also need to check whether anything still imports com.text.StringRepeater before it can go.